The ask-lease pick fragment no longer builds. The selector library it uses has renamed its popup window class, listener and item interfaces, and several builder and setter methods. The fragment's layout binding has renamed views, and the shared ViewUtils, TextFormatUtil and ArrowCheckCommonView helpers have new method names. The fragment needs to follow all of these renames so the module compiles again. The area, sort and state filters, the type tabs, pull-to-refresh and the large-font layout adjustment must keep working exactly as they do now.

Today the fragment builds three popups. mAddressPop is a three-level linkage selector that reads addressEntityList. sortPopWindow and statePopWindow are frame selectors over DictEntity3 lists. It also wires a SmartRefresh layout, a scrollable type TabLayout, and a shadow view that updateChooseTextStatus toggles. All of this is written against names that no longer exist. The library now exposes SelectorPopupWindow instead of SelectorPopWindow. The linkage provider and item types are now the shared ChildrenProvider and SelectorItem. The frame callback is onItemSelected, the data setters are setData and setLinkageData, and the "不限" label is set through setUnlimitedText. Sibling fragments are moving to the same vocabulary: the bidding fragment switches to OnSelectorDismissListener, OnFrameSelectListener, ChildrenProvider and SelectorItem, and the search fragment uses setOnItemSelectListener with onItemSelected. Matching them keeps the whole module consistent.

The binding side has the same cause. The layout's ids changed, so the generated fields are now smartRefresh, tabType, viewTypeTabLine and popLine, where the code currently uses refreshLayout, typeTabLayout, typeTabDivider and shadowView. The home page fragment shows the same pattern with slidingTabLayout and viewpagerF. I rename every use. That covers the refresh listener registration, the finishRefresh and finishLoadMore calls in setJiCaiList, the tab setup in the listener block, and the whole of showTypeTab, including removeAllTabs, addTab, getTabAt and selectTab.

The font helper needs more care. ViewUtils no longer has adjustHeight and adjustFontSize. The replacement used elsewhere is setViewSize(view, width, height) plus a view-adjusting call, and the bidding fragment passes -1 as the width. -1 probably means "leave the width alone", which keeps the old behaviour of only forcing the bar to 36. In this fragment's binding the filter bar is now the grayLayout field rather than filterLayout, so the height goes there. I call adjustViews on the same three ArrowCheckCommonView labels. The guard stays at getFontScale() > 1f, so normal-scale users see no change.

In updateChooseTextStatus, formatLabel becomes TextFormatUtil.formatText and setCheckStatus becomes setCheckState. The status branching and the TextUtils.isEmpty guard stay as they are; only the view reference moves to popLine. I don't touch the provider bodies either. getSecondLevel and getThirdLevel still index addressEntityList directly, and setSelectedPositions still receives getIndex(addressEntityList, addressNo) with zeros for the lower levels. The ordering constraint in the existing comment, that the list must be loaded before the pop asks for deeper levels, still holds.

I considered keeping thin adapters for the old names, but that would hide the migration and drift from the sibling fragments. A direct rename is smaller and easier to check. The imports change in the same pass. The linkage select listener import stays under the linkage package, while the provider and item types come from the top-level listener package. The rest of the class, the layout XML and the other fragments I still need to check, so no leftover reference to the old ids or methods survives.

To verify, the module has to compile first. Then, on a device with an enlarged system font, the filter bar should measure 36 high and the three labels should adjust. Picking a sort or state item should update its label and trigger the same reload as before. The address popup should still open on the province matching addressNo, with "不限" as the unlimited entry. Pull-to-refresh and load-more should still end their animations when a list arrives. A type list whose only entry is "不限" should still hide both the tab row and its divider line.